The density helpers in SplashViewModel, the two dp2px overloads and the two px2dp overloads, divide or multiply by a bare 160 to convert between dp and px. Nothing at those spots says what the number means, so a reader has to already know that 160 is Android's baseline mdpi density. This is part of a wider cleanup of magic numbers across the app. The four helpers should read as self-explanatory and tie the figure to the framework's own definition, while every converted value stays exactly as it is today.

Each of the four helpers reads displayMetrics.densityDpi. dp2px turns it into a scale factor by dividing by 160, multiplies by the dp value and adds 0.5f before truncating. px2dp multiplies the pixel value by 160 and divides by densityDpi before the same rounding. The 160 is Android's reference density, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in all four places instead of adding a local one. That matches the rest of this cleanup, which swaps bare numbers for named platform constants such as PackageManager.GET_ACTIVITIES, Animation.INFINITE and Animation.RELATIVE_TO_SELF.

I also considered switching dp2px to displayMetrics.density, or to TypedValue.applyDimension. Either could shift results slightly, because density isn't always exactly densityDpi / 160 and applyDimension doesn't add the 0.5f. The existing comments promise specific outputs, 10 dp at 440 dpi giving 28 and 45 px at 480 dpi giving 15, so I'm keeping the arithmetic unchanged. DENSITY_DEFAULT is an Int. In dp2px the numerator is already a Float, so the division stays floating point. In px2dp the expression pxValue * DENSITY_DEFAULT is Float because pxValue is Float, so it also behaves as it does now. The file will probably need an import for android.util.DisplayMetrics.

A unit test should mock a Context whose densityDpi is 440 and 480 and check both overloads against the values in the comments. It should also check that the 0.5f rounding still truncates the way it does today.